The GPS list callback no longer compiles. The refresh view that `gpsRefreshView` points to now exposes different names for ending a refresh and for toggling its empty placeholder, so the old calls in `GpsListCallback` fail. The callback needs to follow that API again. It should still stop the refresh indicator on every result and show or hide the empty view exactly as it does today.

When a result comes in, `GpsListCallback` first ends the refresh on `fragment.gpsRefreshView`, so every later path, including a parse error, stops the spinner. It then parses the result. If there are items, it hides the empty view, rebuilds `GpsExpandableAdapter` and rebinds the child click listener. If the list is empty, parsing throws, or the result is null or blank, it shows the empty view. The refresh widget now names these operations `stopRefresh` and `enableEmptyView`, probably because other files moved to a different pull-to-refresh component or renamed its methods. That means the old `finishRefresh` and `showEmptyView` calls need to change.

I'll do a plain rename and leave the control flow alone. `stopRefresh` stays first, ahead of the result checks, so the empty-result and exception paths still clear the indicator. The boolean arguments keep their meaning: false when there are items, true otherwise. I still need to confirm that `stopRefresh` really matches the old `finishRefresh` behaviour and isn't, say, a cancel that skips a completion animation. I also need to check that `enableEmptyView(true)` actually displays the placeholder, and that other fragments using the same view get the same update. A test should cover three cases: empty input, malformed input and a valid list. It should check that the refresh stops in every case and that the empty view is shown only when there are no items.